On the e-signature disclosure agreement screen, tapping the agree button does not reliably send an approval back to the form. The approval time stays empty, and the result and the navigation go through helpers whose behaviour is unclear. Agreeing should record the moment of approval and pass it back to the previous screen under the "Approved" key, together with the question id, the question position, the form and a flag marking the disclosure screen as the source. The screen should then close. Cancelling should just go back, with no result. The form needs this result to complete the e-signature question.

Right now the fragment wires `primaryButton` and `secondaryButton` to `ESignatureDisclosureAgreementClickListener` with kinds 0 and 1, inside an override called `setupClickListeners`. `submitApproval` builds a bundle from `MessageEvent` objects through `bundles.BundleKt` and posts it with `CountOverflow.setResult(bundle, this, "Approved")`. It then navigates up through `d_2.U(this)`. The field comment admits that `approvedAt` stays empty unless something sets it elsewhere, so the form can get an approval with a blank timestamp.

The helper names `MessageEvent`, `CountOverflow` and `d_2` are unclear, and I don't want to depend on what they actually do. AndroidX already provides each piece. `FragmentKt.setFragmentResult` posts the result, `androidx.core.os.BundleKt.bundleOf` builds the bundle from `kotlin.Pair` entries, and `NavHostFragment.findNavController` navigates up. `NavArgsLazy` should come from `androidx.navigation` as well. One detail matters here: `setFragmentResult` takes the key before the bundle, so the arguments change order. I also rename the override to `setupViews`, because the base class probably calls that hook and not `setupClickListeners`. I still need to check the base class, because if the hook is never called the buttons stay inert.

The approval time belongs in the agree branch of the click listener. It should set `approvedAt` to the current UTC time, formatted with a literal 'Z', just before it calls `submitApproval`. The cancel branch navigates up and sets no result. The five bundle keys must stay exactly as they are: "approvedAt", "questionId", "questionPosition", "form" and "sourceDisclosureAgreement". `Boolean.TRUE` stays as the source flag. The form details screen probably listens for "Approved" and reads those keys, so that listener still needs a look to confirm the names and value types match. `form` still comes from the navigation args.

A test should pin down four things. Clicking the primary button leaves `approvedAt` non-empty and in that UTC format. The fragment result under "Approved" carries all five keys with the expected values. `navigateUp` is called after the result is set. Clicking the secondary button navigates up without posting any result.